Navigation code goes through several different wrapper helpers. Some are imported from `cj`, some from `navigation`, and they are called as `findNavController`, `getController`, `getNavController` or `from`. Anyone reading a click handler has to know which wrapper is meant and whether it behaves differently from the standard Navigation component lookup. The click dispatcher shared by the upsert dialogs, the criteria dialog, the lock screen and the location and phone screens should find its controller the standard AndroidX way, matching the rest of the app. Every button should still navigate or go back exactly as it does today.

Today the shared `ClickDispatcher` switches on an action number and casts `target` to the right fragment. In several branches it asks `cj.NavigationHelper.findNavController` for a controller. The offer and exchange upsert dialogs use it to open `action_global_dateDialogFragment`. The lock screen uses it to go to `action_global_loginFragment`. The criteria dialog, pick-location and phone-number screens use it to call `navigateUp()`. The same lookup appears elsewhere under other wrappers with other names, so there is no single place to read how a controller is found.

The fix is to use `androidx.navigation.fragment.NavHostFragment.findNavController` directly. That is the library's own entry point. It walks the fragment's parents to the hosting `NavHostFragment`, and it probably also handles dialog fragments shown from a nav graph, which matters for the upsert and criteria dialogs. I could instead keep a project helper and point every call at it. But the wrappers already differ in name and package, and a thin pass-through adds nothing a reader needs. Before swapping I still need to check that `cj.NavigationHelper.findNavController` does nothing beyond delegating, such as catching the exception or logging. If it does, the direct call changes behaviour for a fragment that is not inside a nav host.

Ordering has to stay as it is. `isActive = false` on the offer dialog must still be cleared before navigating. `selectedDateType = "ExpirationDate"` on the exchange dialog must still be set before navigating, because the date dialog relies on it. The criteria branch must still call `navigateUp()` for every criteria type, including ones that wrote nothing to the LiveData. Only the controller lookup changes; the navigate and `navigateUp` calls and their arguments stay as they are.

The other handlers move to the same call at the same time. These include the `FragmentClickListener` classes, `RoleOrNextClickListener` (whose local variable becomes `NavController`), the scanner and barcode permission handlers, `SellingBackHandler`, `FilterSheetDismissClickListener` and `RalmeRixSaveListener`. Some of them then call methods such as `n()` or `navigateBack()` on the returned controller. Those names are unclear and need checking against `NavController` so the build still resolves. The `cj` and `navigation` helper classes can go once nothing imports them.

A test should pin down several things: the two date-dialog branches land on the date dialog with their flag already set, the lock branch reaches the login destination, and the back branches pop one entry off the back stack.